The mix response handler and its sibling list handlers declare their callbacks with an opaque two-argument function type called through a method named `d`. They also reach companion parsers through nested types such as `Mix.MixCompanion`. Callers that pass ordinary Kotlin lambdas, and the companions as they now exist, no longer line up with these handlers. The handlers should accept and invoke standard Kotlin two-argument functions and use the companions directly, so the code compiles and callbacks fire as before.

Today `MixesParser2` stores its callback as `ee.p<List<Mix>, String, ud.n_2>`. It calls `d(parseMixes, null)` on it after pulling the "mixes" array through `JsonArrayUtil.getJsonArray` and parsing it with the companion, typed as `Mix.MixCompanion`. The same pattern appears in `MixListHandler`, `CouponsListHandler`, `CategoryListHandler`, `OrderItemsParser` and `MissingItemsResultHandler`. `MixesJsonCallback` does not yet import the real `kotlin.jvm.functions` and `kotlin.jvm.internal` types. The mismatch comes from the field, constructor and call site naming an unclear alias type and a nested companion class instead of `Function2`, `kotlin.Unit` and `Mix.Companion`.

I'll retype the field and constructor parameter to `kotlin.jvm.functions.Function2<..., kotlin.Unit>`. I'll keep the variance-dropping double cast in the constructor and switch the call to `invoke`. The local variable becomes `Mix.Companion`. The base class `fe.j_2`, interface `ee.l_2` and the `ud.n_2.a` return stay as they are. Widening them is a separate step that other code probably depends on. Behaviour must stay identical: on success the parsed list goes through with a null message, and `b8.e_2.f` still rejects a null array. A test should feed a response with a "mixes" array and check that the lambda receives the parsed list and null.